When an installment is collected from the credit collection dialog and the configuration asks for ticket printing, the printed receipt always shows operation type 4. It ignores the operation type of the payment being recorded. An insurance installment collected from the insurance collection list should print its own operation (for example 12) on the receipt. The receipt should match what is stored in pagoventa.

Right now, when conf.getPc_tipoimpresionventa() is 1, FormCobroCred calls ImprimirTicket.ticRecibo with a literal 4 as the operation argument. The pago object already carries the operation type through pago.getTipooperacion(). That is probably the value that ends up in pven_tipventa, which the test expects to be 12 for an insurance credit. So the ticket can disagree with the stored record whenever the credit is not of the default kind. I'll pass pago.getTipooperacion() through so the ticket reports the payment's real operation. I won't add a special case for insurance, because that would just move the hardcoding somewhere else.

The SegurosTest collection case needs to turn on ticket printing by seeding pancontrol with pc_tipoimpresionventa 1. It should capture the printed text and assert it contains "OPERACION: 12". It also keeps the pagoventa and det_recibo assertions. Those tests now rely on the tiempocobranza period that ships with schema.sql instead of inserting their own. So the test should also check that the list paints its one row without raising messages.